When the floating-window service is running, copying a word should bring up the quick search so the user can look it up without switching apps. This should only happen when the copy is made in another app, such as a reader. A copy made on one of our own screens, like the home page, should not pop the quick search over what the user is already doing. When the quick search does open, it must receive the copied text so the lookup starts with that word. A test should cover both sides.

The FloatWindows service is the part that lives alongside other apps. The existing test in DictionaryTest only checks that tapping the floating view starts QuickSearchActivity. Nothing pins down how a clipboard change is handled, so I need the service to react to a new primary clip and decide by where the copy came from. I have not yet confirmed what the service does with the clipboard today, so I will look at that before writing code.

The only dependable signal for "where the copy was made" is the app on top when the clip changes. So on a clip change I ask ActivityManager for the running task and compare the top activity's package with our own. If it is ours, as with HomepageActivity, I do nothing. Otherwise I start QuickSearchActivity with the copied text as a char-sequence extra under the key "valnevia.android.quicksearch.Clipdata". That key name is unclear, but it is the one the quick search side should read, so I keep it exactly as it is. Another option would be to track our own activities' lifecycle to know whether we are in front. That adds state to every screen, though, and it does not describe the foreground as directly as the running task does.

There are edge cases to guard. The task list may be empty, or topActivity may be null. In either case I would treat the copy as not ours, or at least avoid crashing. A clip with no items, or with non-text content, should not start anything. Since the service starts QuickSearchActivity from outside an activity, the intent probably needs the new-task flag, and that needs a check.

The test builds and creates the service and clears any started activities first, so leftovers do not confuse it. It fakes the top task through the shadow ActivityManager's setTasks, using a small helper. With HomepageActivity on top, a copy must start nothing. With a foreign component on top, the next started activity must be QuickSearchActivity and must carry "quick" as the extra. Running both copies in one test also shows that the first copy leaves no pending state behind.